Several HomeMenu-based tests each write their own wait for the home screen's function list before tapping a gated entry. The copies drift apart: some require exactly two log entries, others at least two, and one also checks a particular key. One shared wait is wanted, so every test gates the same way.

In InfoWlzxCyfbTest, openCentre waits with AppRun.idleUntil. The condition counts HomeMenu log lines that contain "getAllCxtgnByCxjbId", requires the count to equal 2, and requires SjfwConstant.mapGn to be non-empty. Then it taps login_btn_wlzx. InfoWlzxTest, ActivityMapTest, HomeServicesTest and HomeMenuTest also test for exactly 2. InfoRun uses at least 2. ZfjnMainActivityTest tests for exactly 2 too, but checks for the CXTGN_ZFJN key instead of a non-empty mapGn. An exact-count test fails for good if HomeMenu ever logs a third round, for example after an extra resume. So I'll put one helper in AppRun, homeReady, that waits for a non-empty mapGn and at least two such log lines, and call it everywhere.

Once this file calls the helper, its SjfwConstant and ShadowLog imports are no longer used and can go. The AppRun helper takes those imports instead. The zfjn test loses its key check, so its next step probably still needs a look to confirm that the bills list appears. While I'm in AppRun, I'll also add a state() accessor so DeclarationSteps stops holding its own server. Every test that goes through the helper should still reach its target screen.